The shop page tests in QuestionSetsTest (the question-set catalogue, the sales page and the owned-set tabs) wait for asynchronous results by calling a loop helper on the app's start class, EducationStart. The same pattern runs through the coupon, checkout, wallet and address tests. Waiting for a page to settle is a test concern, and leaning on an app class for it couples the suite to production code. These tests should instead wait through the shared shop-page test helpers, so every shop test settles pages the same way and the assertions stay stable.

Right now each test opens a page through ShopPages.open and then calls EducationStart.loopUntil with a condition. In this file the conditions are: two tv_price entries in the catalogue, a non-empty tv_view on the sales page, qs2 appearing in p.user.favorite.question_set after the favourite tap, and the owned page showing "模拟考试". After each wait the test asserts the exact state. The waits themselves are fine. The problem is where they live. The tests already route page opening, text collection and visibility checks through ShopPages, yet the one step that decides when a page has settled comes from an app class. I want that step beside the other helpers so it can be tuned for Robolectric in one place.

The other shop tests (coupons, checkout, wallet, address) make the same switch, so the helper has to cover all of their conditions, including method references such as isFinishing and checks on the latest dialog or toast. CheckoutTest will need the ShopPages import. In this file I still need to check whether EducationStart is used anywhere else before I drop its import. Calling ShadowLooper.idleMainLooper at each site is not enough. The data probably comes back from the stub backend off the main thread, so the condition has to be polled until it holds. It should also fail within a bounded time instead of hanging when a condition never comes true. That bound is the main edge case to get right in the helper.

I leave the assertions after each wait as they are. They pin the observable outcome: the titles and the "已拥有" / "￥25.50" prices, "1人浏览过" with the set's title and price, the favourite list holding exactly qs2, and the exam tab listing "模拟考试" and "言语理解专项". Each wait condition is looser than the assertions that follow it, so a passing wait alone does not guarantee the asserted state.